The test suites use two different ways to tap regions of the family picture. The editor tests borrow the saved-family tests' colour-based tap. That tap scans the mask bitmap for a colour, aims at the centroid of the matching pixels, and sends only a lift event straight to the picture view. The free-path tests instead send a real down-and-up touch at fixed mask points through the window. I want every test to tap the family picture the same realistic way, through one shared helper, so behaviour and failures are consistent.

Right now the editor test imports CYAN, RED, tap and started from the saved-family test. To open each parent's editor it calls tap(fs, colours[p]), then started(fs). The tap helper walks every pixel of the FamilyMaskImage bitmap looking for the colour and averages the matches. It maps that point through the image matrix and dispatches a single ACTION_UP to FamilyImage, with no ACTION_DOWN. That skips the window's real dispatch path. It also depends on exact pixel colours in the mask asset and is slow. The free-path tests already have a better approach: touch sends down and up at fixed mask points (DAD, CHILD, MOM) offset by the view's window location, and tapFamily wraps it with waiting for the started activity. That logic sits in one test class, so the code is duplicated in spirit.

I'll move touch, tapFamily, the region points (adding BOY next to GIRL) and an awaitStarted helper into TestSupport. The editor test already pulls that in with a wildcard import. In this file the colour array becomes a parents array of DAD and MOM, in the same order, so EDITORS[p] still lines up with the dad editor first and the mom editor second. Each tap-and-wait pair collapses into tapFamily(fs, parents[p]). The now-unused static imports go away.

Elsewhere, the saved-family tests drop their colour constants and tap/started, switching to touch for the child and tapFamily for parents. The free-path tests lose their local copies and use awaitStarted. The tests should still pin down that each parent region opens the matching editor class, and that reloaded blood-group selections come back as 2 + p.